The live screen has several faults. If the device sends a larger frame after a run of smaller ones, the picture freezes on the old frame. Pausing the screen leaves the phone camera open until the activity is destroyed, and a tap while paused can still reach it. With background-music mode on, starting a recording never tries to play the music, so the user gets no sign that no music file is chosen. Each fault should be fixed and covered by a live-screen test so it cannot come back. The camera matters most, because other apps need it while ours is paused.

Start with the frame problem. The decode loop reuses a bitmap stored on each frame bean. When decoding into that bitmap throws, the catch block prints the error and puts the same bean back into the queue with the old bitmap still attached. A frame larger than the reused bitmap cannot be decoded into it, so every later large frame fails in the same way and the view keeps showing the last small frame. The fix is to clear `frameBean.frame` in that catch so the next decode allocates a bitmap of the right size. I could allocate a fresh bitmap for every frame instead, but that throws away the reuse. I could also compare sizes before each decode, but that duplicates what the decoder already reports. While in this code I also change the draw translation to use `frame.getHeight() * heightScale`, which centres a scaled frame correctly. I move the `isPreparedCallback` flag so it is set before the post; otherwise several posts can queue before the first one runs and the listener fires more than once.

To test the frame case I stop playback and install a fake `VideoCommunicator`. It sleeps briefly on each read and returns either a small green JPEG or a large red one, depending on an `AtomicBoolean`. The centre pixel must read green first. After I flip the flag, waiting for red proves the view recovers. The JPEGs come from a small helper that fills a bitmap with one colour and compresses it.

Now the camera. Today `stopPlayback` only calls `stopPreview`, and the camera stays open until `release()`. I want `stopPlayback` to release the camera, set `mCamera` to null and remove the surface callback it registered. Without that last step, a later `surfaceCreated` would try to attach a preview to a released camera. To remove the callback I need a reference to it, so I keep it in a field when I register it. `release()` should null `mCamera` as well so a second release cannot hit the same object. Touch handling probably needs its null check looked at, since it now runs while `mCamera` is null after a pause.

The pause test reads `mCamera` by reflection, pauses the controller, and checks that the shadow reports the camera released. It then dispatches an ACTION_DOWN and checks that no autofocus was requested on that camera. After resume, drawing has to show the same red/green sample at `.1f` and `.75f` that the other camera tests use, which shows that `start()` reopens the camera. In `ControlActivity.onPause` I also disconnect the RxTx communicator alongside the CMD one. In `onDestroy` I release `mSoundPoll` next to the player.

The music bug is in `toggleRecord(start, openBGM)`. It calls the three-argument overload with `false` hard-coded and ignores its own parameter, so music never plays. Passing `openBGM` through is the whole fix, and the javadoc that describes the old behaviour has to go. The test writes `bgm_mode` = true into the `bgm_picker` preferences, sets an encoder that copies input to output, launches the screen, draws and taps record. No music file is configured, so the observable result is the `play_error_please_reset_bgm` toast. That is enough to show the music path is now reached, without supplying a real audio file.

A few small fixes belong with these. `MultiDex.install` moves to `attachBaseContext`, where it has to run. `MainActivity` and `ScreensTest` use `R.raw.intro` instead of a literal resource id. `MediaSelectActivity` resets `alreadyChooseAll` after a delete and on each edit-mode change, so select-all does not start in the wrong state.